Cursor column readers and other general helpers are split across two utility classes with different names for the same job. Chat, presence and session code each use a different one. I want one shared home with consistent names and no change in behaviour.

ChatFragment moves the sessions cursor to its first row and reads "localCpt" through CacheUtils.getColumnString. It then closes the cursor before it touches the view model. ChatViewModel and PersonalPresenceManager also use CacheUtils for column reads and for formatDateOrTime, isValidJson and parseUtcDate. ChatsManager does the same reads through EvrizoUtils.getString, getInt and getLong. Two helpers doing one job drift apart. So I am gathering them into a single AppUtils with the getColumnString/Int/Long names, and I am moving every caller to it. I prefer this to keeping thin wrappers in the old classes, which would leave two entry points alive.

The risk is semantics. EvrizoUtils.getString and CacheUtils.getColumnString probably handle a missing column or a null value differently. ChatsManager calls trim() and equals() on the result directly, so a null there would throw. I need to check both bodies before I pick the merged behaviour. The import in ChatFragment changes too, and the old classes can go once nothing references them. A test should check that the string, int and long readers return the stored values, including null or absent columns. It should also check that ChatFragment still takes sessionId from the first row's "localCpt".